The bus-line name lookup callback is still written against the old networking types in the core net package, ServiceCallback and ServiceResult. The rest of the app's request callbacks are moving to one shared callback base and one response type. This callback has to move with them, or it will stop compiling once the old types go away.

BusLineNameCallback extends ServiceCallback. Its typed handleResponse takes a ServiceResult and casts getData() to a map. Empty or null data shows the server's message, one name is used directly, and several names go to a picker dialog. The Object overload casts to ServiceResult and delegates. The core net package now offers a unified callback and response type. Sibling callbacks are switching to them, both the ServiceCallback-based ones like BellBusLineCallback and BusRealTimeCallback and the RequestCallback-based ones like FavoriteCallback. Keeping this one on the old base would block removing those types.

I change only the imports, the superclass, the parameter type and the cast to ApiCallback and ApiResponse. The method names stay handleResponse here. The sibling ServiceCallback-based callbacks keep that name too, so ApiCallback probably still exposes it, but I want to confirm that. I also need to check that ApiResponse has getData() with the same meaning. Finally, I should check that whatever dispatches this callback passes an ApiResponse, since a mismatch would fail at runtime in the cast. A test should feed empty, single-name and multi-name maps and confirm the behaviour is unchanged.